On the AEPS settlement screen, if the server cannot be reached when the user asks to move money to the bank, the progress dialog never goes away. The user is stuck behind a spinner with no way forward. It should close when the request fails.

The settlement fragment shows its `hud` progress dialog before it sends the move-to-bank request. The success path presumably dismisses it, but `onErrorResponseHandler(VolleyError)` is empty, so any Volley failure leaves the dialog up. The simplest fix is to call `hud.dismiss()` in that handler. Callers and other error paths then need no changes. I still need to check that `hud` has been created by the time an error can arrive. If it is a field set up before the request, that should hold.

In the existing bank test I first close the "Insufficient balance" dialog with the negative button. Otherwise it remains the latest dialog and would confuse the later check. After cancelling, I shut down the mock server and build a fresh `AEPSSettlementActivity`. I wait for a toast, probably caused by the failed initial load. Then I enter 900, tap `btnMoveToBank`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the progress dialog is dismissed once the request fails.